When an event handed to SearchActionLambda is not one of the handled subtypes, it throws V2.d_2, an opaque type whose meaning is unclear to anyone reading the code or a stack trace. Unmatched branches should throw Kotlin's standard NoWhenBranchMatchedException, so the failure is recognisable at a glance.

Today the handler casts the object to r2.h_2. It sends r2.f_2, r2.g_2 and r2.e to the owner, callback and state handlers, skipping any handler that is null. It accepts r2.d_2 and does nothing with it, and any other subtype throws V2.d_2. The comment above it names V2.d_2 as well. V2.d_2 is probably the no-branch-matched exception already, but under a name that says nothing. Throwing kotlin.NoWhenBranchMatchedException by its full name makes the intent plain and keeps the same exhaustive-when behaviour. I am not adding a local alias or helper, because the same swap is happening in other classes such as CanvasDrawLambda and DecodeTask.

Dispatch and the return of V2.o_2.a stay as they are. I also update the comment so it matches the new exception. Any code that catches V2.d_2 still needs a look, in case the two types are not the same class. A test should feed in an unknown r2.h_2 subtype and expect NoWhenBranchMatchedException. It should also check that an r2.d_2 event is still silently accepted.